When `api_domain` is set to run the app against a local server, only the app's own hosts (main, pay, push, cms) are redirected there. Calls to outside services such as Deezer and geocoding still go to the real internet, and the web socket uses a separate client that ignores the setting entirely. A local run should reach no host other than the configured domain. The local server also needs to know which host each request was originally meant for, so one server can answer for all of them.

Right now `route` in `ApiProvider` returns the URL unchanged unless `ownBase(url)` finds one of the app's own hosts. So with `api_domain` set, a Deezer or geocoding request leaves the device untouched. Even for own hosts the rewrite replaces scheme, host and port and keeps nothing of the original host. A single local server therefore cannot tell a pay call from a cms call that happens to share a path. The web socket builds its own bare `OkHttpClient`, so none of this interception applies to it.

I could keep an allowlist of outside hosts to route as well. But any host I forget would quietly leak out of a local run. So I drop the own-host check in `route` and redirect every host whenever the override parses. Auth headers stay a separate decision tied to own hosts. I still need to check that the `NO_AUTH`/own-host gate and the 401 refresh look at the original URL, so outside services never get the Bearer token or a refresh attempt. The interceptor then sets `X-Forwarded-Host` to the original host, but only when host or port actually changed. With no override, or an override equal to the target, nothing is added. A change of scheme alone adds no header, which seems acceptable.

Alongside this, `WebSocketClient` should use the shared client and register its socket host in `ApiProvider.domains` so it counts as own. I need to check whether `domains` tolerates the repeated adds that reconnects will cause, and whether the `okHttpClient` property is reachable from there. I also expose a `create(service)` helper, and `ServiceFactory` gets `api` and `deezer` aliases, so Deezer services come from the shared Retrofit.

A test should pin down three things. With `api_domain` set, an outside URL lands on the override with `X-Forwarded-Host` equal to the original host and no Authorization. An own host keeps its auth headers. Without the setting, URLs go out unchanged and carry no forwarded header.